When I test a datasource connection from the query editor, the timer that advances the "Verbindung testen" progress dialog keeps running after the test ends, whether it succeeds or fails. Each test should stop its timer when it finishes, so background threads and dialog updates don't pile up.

Right now the connection test creates a local final java.util.Timer named refreshTimer inside the try block. It schedules a TimerTask that steps the ProgressDialog forward once per second, starting after an initial second. Nothing ever cancels that timer. The finally block resets the cursor and disposes the progress dialog, but the timer's thread lives on and keeps firing against a dialog that has already been disposed. Because the timer is declared inside the try, the finally block can't even reach it.

I'll declare refreshTimer next to connection, initialise it to null, assign it inside the try, and cancel it in the finally when it isn't null. Cancelling in the finally covers the success path, the exception path that returns early, and the case where something throws before the timer is created (hence the null check). I'm not switching to a daemon timer alone, because that would still leave the task firing while the application runs. A test should confirm the timer is cancelled after both a successful and a failing connection attempt.